A journal entered against the sales ledger only touches nominal accounts; nothing lands on a customer's account. That means an adjustment or write-off on a customer's balance can't be done with a journal. When the journal is for the sales ledger, the user should be able to name the customer. The journal should then post to that customer's account as well as the nominal.

Today the journal frame's header has date, reference and description, plus frequency for recurring journals. On save it collects the grid's account, cost centre and debit-minus-credit into the process and then calls check(). There is nowhere to say which customer a sales journal concerns. The process now exposes getLedger() and a setAccount() that works out the contra from the lines already added. It posts that contra to the debtors control and, on save, records it as the customer's JNL transaction. So the frame has to ask for a customer only when the ledger is "S", and pass it over after the lines.

Order matters. setAccount must come after every addLine and before check(), since it sums the existing lines and check() validates the customer code. I show the customer field only for the sales ledger, not always, because it means nothing elsewhere. A blank customer on a sales journal still gets passed as an empty string, and check() should probably reject it as an unknown customer. That needs a look. A test should cover several cases: an unknown customer is refused; a balanced set of lines adds no debtors line; and an unbalanced set gets its contra on the debtors control and on the customer.